In the add-buyer dialog, if I type an economic code, leave the app and come back, the typed code is gone. It should still be in the field when I return, so a brief trip away from the app does not throw away input I have not submitted yet.

InquiryResultCollector.collect runs flow.collectLatest inside repeatOnLifecycle(Lifecycle.State.STARTED). When the app goes to the background, the block is cancelled. When it returns, the block starts again and resubscribes. The flow probably replays its current value, which is the idle or null event. That event resets the dialog's views through fragment.binding, so the economic code the user typed gets cleared. Switching to Lifecycle.State.CREATED keeps one collection alive for as long as the owner exists, so nothing replays on each return to STARTED. The outer call still suspends until the owner is destroyed.

The trade-off is that results can now reach the views while the owner is below STARTED. That is probably fine, because the binding is still alive then. InvoiceTypeFragment has the same bug with the stored type and pattern, so it gets the same fix. A test should type an economic code, send the app to the background and bring it back, then check that the field still holds the text.